The add-product screen has two problems. Products already in the selected list are filtered out by substring matching. As a result, a product whose name appears anywhere inside an already-added name (for example "Tea" when "Green Tea" is present) disappears from the list wrongly. Also, the select-all button and its internal state get out of sync when the user selects or deselects rows one at a time. Only exact name matches should be excluded, and select-all should reflect the rows.

Right now the filtering loop joins the names from listtwo into sbname and drops any item in list whose pro_name is a substring of that joined string. The result is false positives: a short name contained in a longer added name, or a name that spans a join boundary, gets removed even though it was never added. I'll replace the contains check with a small helper that loops over listtwo and compares getPro_name() with equals. That way only exact matches are dropped. The existing i-- after list.remove(i) still handles the index shift. sbname may now be unused for this purpose, and whether it is used elsewhere still needs a look. Names that are null would throw in equals, so that is worth checking against the data source. Tests should cover a name that is a substring of an added name (kept), an exact duplicate (removed), and consecutive duplicates (both removed).

The second problem is in the row click handler. It already recomputes whether any row in sb is "0" and swaps the product_alladd image, but it never updates falg. The tetal_textview handler alone toggles falg, so after the user selects every row manually, the next select-all tap acts on stale state. I'll set falg to false on the unselected branch and to true on the all-selected branch, and update the field comment to match. A test should select all rows individually, then tap select-all, and expect it to deselect everything.